The failure callback on HttpUtil.ResponseCallback is named onFailure2. The "2" suffix is unclear and pairs oddly with onSuccess and onComplete. Rename it to onFailure so the callback set reads consistently, and keep every implementer and every comment that mentions it in step.

Many classes implement HttpUtil.ResponseCallback. Among them are CartPager, GoodsBuyDialog, OrderListPage, ConfirmOrderActivity, HomeFragment and InitManager, plus anonymous callbacks in HotFixManager and ServerInfoLoader. Each overrides onFailure2(int, Object) next to onSuccess and onComplete. I rename the method on the interface itself, which probably means changing its declaration and whatever in HttpUtil invokes it. I still need to check that code. Every @Override then has to change in the same step, or compilation breaks.

I only change the name. The signature stays (int, Object), and each method body keeps its guards, toasts and request-code switches as they are. Comments that name the method change too, such as the CartPager note "Same revert as in onFailure2" and the request-code notes in MineFragment, CouponListPager, MineFeedback, GoodsDetailsActivity and AddressEditorActivity, so none of them points at a name that no longer exists. A search for leftover "onFailure2" references in implementers not listed here still needs to happen. Any test should confirm that an HTTP failure still reaches the renamed callback with the request code intact.